The sticker panel test only checks the adapters and item data. It leaves no picture of what the emoji and sticker panels actually look like. We want a rendered snapshot of the chat page at both points, so the panel's look can be reviewed and regressions spotted, as other UI tests now do.

Right now StickerPanelTest opens the chat, waits for the emotion picker's stickerList to show with children, and checks that the emoji adapter is set. It then taps the official tab and checks that the two saved stickers load into customStickerSource and that the list is shown. Every assertion is about state, and nothing renders the window. Under Robolectric's default graphics mode, drawing a view probably yields no real pixels, so an image dump would be blank.

I'll annotate the class with GraphicsMode NATIVE, matching the other UI tests being updated, and call the shared drawPage helper on page.window.decorView twice. The first call, "chat-emoji-panel", goes right after the emoji list is confirmed. The second, "chat-sticker-panel", goes after the custom sticker list is asserted shown. Each capture comes after an await, so the list is populated before it is drawn. drawPage is fully qualified rather than imported, as in several sibling tests. The existing assertions stay as they are. The test should still pass, and its draws should produce the two images.